Sharing a finished puzzle from the share screen is broken. On Android 7 and later, building the shared file's Uri can throw because the authority this screen assumes may not match the provider the app actually declares. Even when a Uri is built, the app receiving the share cannot read it. This screen also still depends on an image loader and a zoomable image view that the rest of the puzzle feature is dropping in favour of Glide. Sharing to other apps and Instagram should work again, and the preview should still show and zoom.

Today getUriForPath in PuzzleShareActivity makes its own FileProvider Uri. On SDK 24 and up it calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and otherwise it falls back to Uri.fromFile. The app has a single FileProvider authority, R.string.file_provider_name, and other code probably already goes through FileUtils.getUriForPath. If that string is not exactly the package name plus ".fileprovider", getUriForFile throws. The exception lands in the share method's catch block, and the share silently does nothing. The removed comment even warns that a mismatched authority throws. So I am not going to keep a second hardcoded authority next to the real one. I will delegate to FileUtils.getUriForPath so there is one source of truth. I still need to check that the helper handles the pre-24 case the way the old fallback did.

The second fault is in the share method. It adds read/write grant flags to the intent, then calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so the grants are wiped. The receiving app then gets a content Uri it has no permission to open. The old comment accepted this by saying any needed flag must come after that line. The simpler fix is addFlags, which ORs NEW_TASK in and keeps the grants. I could move the grant calls below setFlags, but that ordering trap would stay for the next person, so addFlags it is.

The rest is the library move. The puzzle select screen clears Glide's memory cache on destroy, and the new preview class loads images with Glide. This screen still uses ImageLoadUtil.load, ImageLoader.get(this).clearMemory(), and the PhotoView under com.prisario. I will load the preview with Glide.with(this).load(imagePath).into(imageView). In onDestroy I will call Glide.get(this).clearMemory(), which keeps the stated purpose of freeing the full-size preview. PhotoView will come from io.getstream.photoview. setScaleType(FIT_CENTER) and setZoomable(true) stay, and I need to confirm that class exposes setZoomable with the same meaning. The layout file that declares puzzle_share_image probably names the old PhotoView class and has to be changed to match, or inflation will fail, or the cast of findViewById's result will throw a ClassCastException. The imports for File and FileProvider go away, and Build may become unused in this file.

Edge cases: an imagePath that no longer exists should still give a Uri and no crash, though the receiver may show nothing. The Instagram branch and the "other app" branch both go through the same intent building, so both pick up the fixed flags. Saving to the gallery should not be affected.

A test should pin down two things. First, the Uri returned for a file in the puzzle output directory has the authority in R.string.file_provider_name, and building it does not throw on API 24 and later. Second, the started share intent carries FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK. An instrumented check that the share screen inflates and displays the image would catch a stale PhotoView class in the layout.